The HEI and JEI 4 search tests each repeat the same setup: a temp game directory, a static ForgeClient field, and a @BeforeAll that starts the client with zh_cn as the display language. The duplication means each new JEI-variant test class has to copy it again. I want one shared place that provides the started client and the applied-mixins check. The tests should still assert exactly what they assert today.

Today HeiSearchTest declares a @TempDir static File game and a static ForgeClient client. Its @BeforeAll start() assigns client = JeiClients.start(game). JeiSearchTest carries the same block. JeiClients is a final utility class: its start writes polyglottooltip.cfg with zh_cn into the config directory and returns ForgeClient.start(game), and appliedMixins() audits the Mixin environment and reads the client list from polyglottooltip.jei.mixins.json. Every test class that uses it has to carry the field and lifecycle plumbing itself.

I'll turn JeiClients into an abstract base class, InstalledJei. It owns the @TempDir game, the static client, and the @BeforeAll start(). HeiSearchTest then only needs to extend it and call appliedMixins() unqualified. That means dropping the File, BeforeAll, TempDir and ForgeClient imports here. JeiSearchTest still references ForgeClient, so it keeps that import. I prefer inheritance over just keeping the static helper because JUnit 5 picks up inherited @TempDir and @BeforeAll statics, so each subclass still gets its own run of start(). The resource lookup must move to InstalledJei.class. The tests should keep pinning the same behaviour: Chinese-name search in both low-memory modes, and the exact list of seven applied mixins for HEI.